The launcher that drives the app from the command line prints every screen the app opens while it processes a tap, so the output fills with screens the user only passes through, probably captured before they finish filling in. After each tap I want one printout: the screen the app ends up on.

For each tap, the loop in Launcher polls Host.next() and sleeps 30 ms between checks. Whenever an activity appears, it calls show(next) right away and keeps the result as screen. That means every intermediate activity gets printed the moment it starts, probably before its views hold their final content. It also means a tap that opens nothing prints nothing, even if the current screen changed.

I will change the loop so it only records the newest activity in screen. Once the loop ends, I call show(screen) a single time. That gives exactly one printout per tap, and it describes the final state. If the tap opens no new activity, screen stays the activity already showing and it gets printed again, which is what I want. The loop itself, including the poll and the sleep, stays as it is. I also update the class comment so it says the screen is printed after each tap. Two things still need a look. First, show's return value is no longer used, so I should check that show is still right when called that way. Second, I should make sure screen is always set by the time the loop exits. A check should pin down that a tap which opens several activities prints only the last one.